Three things are wrong in the user app today. On Android 13 and later, content notifications never appear, because nothing ever asks the user for the notification permission. The update checker keeps using the old session after sign-out, and it does not pick up a new sign-in, so an update check made right after signing in runs with stale credentials. The promo-code dialog also has no entry point in the account screen. The app should ask for the permission at startup, keep update checks tied to the current session, and let users reach promo-code entry from the account screen.

Today onCreate schedules ContentSync and then attaches the update gate, but it never requests POST_NOTIFICATIONS. From API 33 on, ContentNotifier has nothing to post with unless the app asks for that permission. The fix is small. When ContentNotifier.canPost(this) is false, I call requestPermissions with a private request code. I reuse canPost rather than adding my own SDK or permission check, so the activity and the notifier decide the same way. I do not handle the result. Either the user grants the permission and notifications work, or they don't, and the notifier keeps checking canPost.

The update gate holds a session of its own. clearSession only removes "token" and "deviceId" from prefs, so `updates` goes on carrying the old credential. I call updates.setSession("") inside clearSession, which callers already run within a SessionCredentialStore mutation. The matching step on sign-in belongs in AccountScreen: after it commits the new token, it calls a.updates.setSession(token). I'm also adding a "Ввести промокод" button there that calls showPromoDialog. The field comment on flow is stale too, and I'm rewording it to say what ConnectFlow covers.

Tests need to cover each part. ContentSyncTest should stop granting the permission up front. Instead it builds the activity, asserts that the last permission request was POST_NOTIFICATIONS, and only then grants it. SignInTest should publish a release right after sign-in and check that the update state reaches AVAILABLE with the new session. PromoDialogTest should open the dialog through the account-screen button rather than calling the method directly.